The child screens of the delete-account flow talk to their parent through a contract whose names no longer say what they do. The boolean passed when moving to bank details is called "authorized" but really decides whether the bank detail screen is shown. The bank name travels as "specified". The final submission goes through two differently named calls. Everything should go through one clearly named contract, with no change in behaviour.

Today the reason screen casts `parentFragment` to `DeleteAccountNavigator`. After tracking `DeleteAccountEvent.SubmitReason`, it either calls `navigateToBankDetail(reason)` or, when no bank details are collected, `navigateToConfirmation(reason, null, null)`. The bank detail screen already ends the flow through `submitDeleteRequest` with parameters named `specified` and `accountNumber`. The intro screen calls `navigateToBankDetail(isAuthorized = …)`. So one interface carries a `navigateToBankDetail` that takes either a reason string or a boolean, and two calls that both look like "finish with reason plus optional bank data". I rename the contract to `DeleteAccountView` and give each entry point one meaning. The reason screen calls `showSelectedReason(reason)` on the bank-detail path and `submitDeleteRequest(reason, null, null)` otherwise. The boolean becomes `isNavigateToBankDetailScreen`, and the bank fields become `bankName` and `bankAccountNumber`. I keep the parent-cast pattern rather than switching to a fragment-result API. That keeps the change to naming only, and every screen still throws `ClassCastException` if its parent does not implement the contract.

The parent that implements the interface has to change too. Its old confirmation method probably merges into `submitDeleteRequest`. Callers that use named arguments, as the intro and bank detail screens do, fail to compile until they use the new names. A test should pin down that the reason screen, with the flag true, passes the typed text to `showSelectedReason`. With the flag false, it should pass the text and two nulls to `submitDeleteRequest`. The analytics event should still fire first in both cases.